When a player right-clicks water with an empty EUGC or THUDRSCI branded water bottle, the bottle does not fill. The click goes through the water and lands on the block beneath it. Aiming at water should fill the bottle the way players expect, and a test should cover this realistic click.

Today both empty-bottle items read the block state at the clicked position only. They fill only if that state is water by fluid tag or is the water block itself, and otherwise return PASS. The existing test runs useon directly on the water block at 4041 -61 4400. In real play a block-use hit passes through fluids, so the clicked position is the solid block under the water and the check fails. My fix keeps the check unchanged, except that when the clicked state carries no water fluid I move pos to the neighbour in front of the clicked face and test that instead. Because pos itself is reassigned, anything later that uses pos probably acts on the water cell, and I still need to confirm that. A direct click on water still works as before.

I apply the same change to both item classes. The test keeps the direct-on-water case for EUGC. It then clears the inventory, gives the THUDRSCI bottle, places stone at -62 under the water, and uses the up face of that stone. It expects CONSUME and an untreated THUDRSCI bottle in hand.